The stored account's password sits in a Profile field named as an avatar URL. The register-info dialog and the change-password dialog read it under that misleading name. The field and its accessors should be named for what they actually hold. Today every reader is invited to misuse it.

In ActivityLauncher, the register-info dialog fills its password label from account.getAvatarUrl(). The change-password dialog pre-fills its current-password EditText from profile.getAvatarUrl() as well. Elsewhere, AccountManager writes that same value into the "password" XML element, encrypted with encryptAes, and reads it back from there. The login calls pass it as the password argument. So the field has always held the password, and only its name is wrong. That is the whole problem: anyone reading these dialogs would think an avatar URL is being shown as a password.

I am renaming the field on Profile to password, with getPassword and setPassword, rather than adding a separate password field beside avatarUrl. Adding one would leave two names for a single stored value. Behaviour here does not change: the same string flows to the same widgets. Every caller has to move in the same step, because the old accessors go away. That includes AccountManager's emptiness checks, LoadingTask, LoadingActivity and TaskLauncher, and any other files that still call getAvatarUrl or setAvatarUrl will need a look. A test should confirm that a saved and reloaded account still yields the same value through getPassword, and that both dialogs display it.